The dictionary screen's calls into the menu, search and base-activity code use short, unclear method names that don't match the real APIs. The overflow menu, the search-suggestion callbacks, the Up/home action and the random-word action are therefore unreliable or don't build. These should use the proper method names so that the menu appears, a tapped suggestion runs its search, and Up and Random work.

Right now `createOverflowMenu` builds a `PopupMenu` and calls `a()` to get its menu and `c()` to show it. The anonymous `SearchView.OnSuggestionListener` overrides `a(int)` and `b(int)`. The up branch calls `goHome()` and the random action calls `lookupWord("@random@", false)`. None of these single-letter names mean anything, and they don't match the framework methods: `getMenu`, `show`, `onSuggestionSelect` and `onSuggestionClick`. If the listener's methods aren't the real callback names, `@Override` fails and the suggestion tap never reaches our code. The `SuggestionAdapter` is being moved onto `CursorAdapter` with its real method names, so this activity has to line up with that. The two base-class helpers are probably named `showHome` and `lookWord` in `DictionaryBase`, and I still need to confirm that there.

I'm keeping the behaviour exactly as it is. Selecting a suggestion still returns false. Clicking one still reads column 1 of the adapter's cursor and calls `setQuery(..., true)` so it submits. The popup still gets the two restore entries and is shown before it is returned. I'm renaming rather than adding shims, because aliases would keep the confusing names alive.

A test should check several things:
- Tapping a suggestion submits the text from column 1, which is the same column `bindView` and `convertToString` use.
- The overflow menu shows both restore items.
- Up finishes the activity when the intent carries `up_finish` and goes home otherwise.
- Random triggers the `@random@` lookup.